In UserInfoLoader, syncNicknameRemark still uses UserDbHelper.forUser and getUserBaseInfo, which no longer match how the per-user database helper is obtained and queried. It needs to use the helper's current accessors, so that nickname-driven remark syncing for friends keeps compiling and keeps working.

Right now syncNicknameRemark gets a per-user helper through UserDbHelper.forUser, keyed by the logged-in user's id from ApplicationBase.getUserInfo(). It then reads the friend's stored UserBaseInfo with getUserBaseInfo. Around it, other code is being aligned to renamed APIs: a different HTTP result type, UserInfoStore.saveUserInfo, and a DatabaseFactory that now exposes a getInstance singleton. So this call site probably needs to follow the helper's current names too, which are getInstance and getUserDetail. Before switching I still want to confirm that getUserDetail returns a UserBaseInfo for a friend id.

The logic stays the same, so I am only swapping the two calls. The null check on userBaseInfo, the empty-nickname guard and the equality comparison are all untouched. So is the rule that addFriendNew gets the remark when one exists and otherwise the stored nickname. A test should cover three cases: a friend not found locally causes no rename; a matching nickname causes no rename; a differing nickname triggers addFriendNew with the remark, or with the nickname when the remark is empty.